The pending-collections screen shows nothing useful. The list is always empty, so the scanned total reads 0. Choosing "All" in the route spinner looks up a route literally named "All" instead of counting every centre. Typing in the search box has no effect. A parallel screen for healthcare centres has the same gaps. Users should see their pending collections, a centre total that covers all routes when "All" is picked, and search results filtered by name.

Today, when the spinner is at position 0, `onItemSelected` passes the selected item's text, which is "All", to `getAllRoutescount`. That count is probably wrong because no route has that name. In `refresh`, after the routes load, `all_pending_collection` is cleared on every run, including when route loading throws. The adapter therefore never receives any rows. `checkdatabysearch` starts a thread that does nothing. The fix is to count every centre with a dedicated `getAllCount` query rather than keep the route-name lookup. `refresh` should load `all_pending_collection` from `collectionsDao().getallcollection()` at the point where it now clears it, so the list is still reloaded when routes fail. Search should filter that in-memory list by name, through a shared helper in `Utils` that the healthcare screen also uses, and then update the adapter and `total_scanned` on the UI thread.

The DAO needs the new count query, and `Utils` needs the name filter. The sibling activity needs the same fixes, plus the refresh button and select-all. Its adapter also needs to bind its rows. One edge case is that `checkdatabysearch` reads `all_pending_collection` while `refresh` reassigns it on another thread. The existing short-search path still resets the route to "All", and the tests should keep covering that. The tests should check that "All" gives the full centre count and that the scanned count matches the stored collections. They should also check that a route choice changes both figures, that a three-letter search lists only matching names, and that rows render name, route, address and code.